Booking and cart editing fail silently. If the server answers with something that is not JSON, or JSON without the expected data, or the network call fails outright, the loading box closes and nothing is said. The user is left on the same screen with no idea whether the booking went through. Each of these cases should show an error popup: a general "try later" message for a bad reply and the no-internet message for a network failure. The person-count check also rejects valid numbers such as 10. Around noon, the date picker offers a first slot of 0 o'clock or a negative hour.

In BookCart, the Retrofit callbacks log a JSONException with printStackTrace and do nothing else. The failure callbacks only call Data1.loading_box_stop(). Around jsonLoad there is also an empty catch (Exception e), so a reply like {"status":true} that parses but lacks the booking data is dropped without a word. The cart-editing callback in addReduceQty, probably the one behind EditCart's rate button, has the same two gaps. In every case the spinner goes away and the screen looks as if nothing happened.

The fix is to show a DialogPopup alert in each of those catch blocks and failure handlers. That matches how the app reports other errors. A bad or incomplete reply gets "There is some problem Please try later". A RetrofitError gets the R.string.noInternet text, because a failed call is most likely a connectivity problem. I want the popup in every catch, including the inner one around jsonLoad. Otherwise the "lacking data" case stays silent while the "not JSON" case reports.

SetDate has an hour bug. Calendar.HOUR reads 0 at noon, and the hours picker's minimum is 1, so passing it straight through is wrong. It should show 12. The same mapping is needed where the picker is reset from mCalendar in the value-change listener. The hoursPlus2 wrap is also off. When HOUR + 2 passes 12 it computes HOUR - 12, giving -1 at 11 o'clock. It should be HOUR + 2 - 12, giving 1. The comment says "gives -1", so it needs correcting along with the code, and both places that compute the wrap need the same change.

In UserCart, the person-count check rejects any text that contains "0". That blocks 10, 20 and so on. Comparing the parsed integer against 1 keeps rejecting 0 and accepts every positive count. Because the empty check comes first, parseInt never sees an empty string. I should still check that the field only accepts digits, since other text would throw. The SetLocation comment about the last cityarray entry also needs rewording: that entry is the "Select City" placeholder, and the adapter lists no row for it, so picking any real city fires the listener. That is wording only.

For tests, the existing no-persons test can go on to type 10 and check that it reaches BookCart. For backend errors, I need a helper that goes back from BookCart to UserCart, sets the date again and resubmits, since that path triggers the second request. The tests should use stubbed replies:
- A reply with status but no data gives the problem popup.
- "oops" gives the problem popup on confirm, on the resubmit path, and on EditCart's rate button.
- A null answer, meaning network failure, gives the noInternet text on confirm and in EditCart.

The popup text should live in one constant in the test.

The SetDate test has to control the clock. I can shift the default TimeZone so the local time reads a chosen hour and minute. I must restore the old zone in a finally block so later tests aren't affected. At 10:10 the first slot should be 12:30 PM, so the hours picker must read 12, not 0. At 11:45 the first slot is 2:00 PM. Setting the picker to 1 and firing the value-change listener from 2 to 1 should push it back to 2. Taking the offset modulo a day, centred on zero, keeps it within half a day either way, and that works whatever the real time is when the test runs.